Several classes check their arguments for null through different short, unclear helpers, including Py.f, Intrinsics.f and yd.e. These hide what the call does and make the code harder to read and maintain. Every such check should use Kotlin's standard Intrinsics.checkNotNullParameter, so the intent is clear.

Today the binding factory's invoke casts its argument to a View and passes it to Py.f with an empty name string, and only then looks up child views such as audio_button. The name Py.f says nothing about its purpose. The same kind of check appears elsewhere under other names: Intrinsics.f imported from the unnamed package, and yd.e. Three helpers for one job is confusing. I want one call whose name states what it does. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious choice, and Function1 from that library is already imported here.

In this file I import Intrinsics and swap the call. I keep the empty name string as it is, so any message the check produces probably stays the same. Files that imported unnamed.Intrinsics or unnamed.yd also need their imports replaced. After that, I should look for any callers of Py.f, yd.e or the unnamed Intrinsics that are left. A test should confirm that passing null to invoke still throws before any view lookup, and that a valid view still binds as before.